The interceptor that attaches the login session currently puts the Bearer token on every request made through its client. That includes requests to other hosts, such as images the onboarding tour loads through Picasso. The token should go only to the app's own server, meaning the host of its base URL. A 401 from some other host should then no longer log the user out, because the session token was never sent there.

Right now intercept reads AUTH_TOKEN and sets sentToken whenever the token is non-empty. It then adds the Authorization header and, if the response is 401, drops the token. The request's host plays no part in this. Any client that shares this interceptor sends the session everywhere. Picasso in the onboarding tour probably does. So an unrelated image host that answers 401 ends the user's session. The fix is to make sentToken also require that the request host equals the server's host. The existing 401 handling already keys off sentToken, so it stays tied to calls that really carried the token.

To get the server host I parse the base URL with HttpUrl.get and store its host() once, in the constructor. I take the base URL from OkHttpInterceptorsModule.providesBaseUrl instead of hardcoding a host, so it cannot drift from the URL Retrofit uses. Building a throwaway module instance there is a little awkward. Injecting the URL would be cleaner, but it would mean changing the module's wiring. The match is on host only, not scheme or port. Host strings compare exactly, so "localhost" and "127.0.0.1" count as different hosts. The test relies on that: it logs in, loads an image through the tour fragment's Picasso from a local server addressed as localhost, and checks that no Authorization header arrived, that the 401 surfaces as an IOException, and that AUTH_TOKEN is still set.